In the playback course list, the video and handout download buttons sometimes show the wrong state. When a row has no course data, both buttons keep whatever a previously bound row showed as rows scroll and get recycled. So a lesson that was never downloaded can appear to be "正在下载" or finished. The handout button also has no paused display: a paused handout download keeps the previous row's text and icon. Each row should always show its own state. With no course data it should show the plain not-downloaded buttons, and a paused handout should read "已暂停".

The bind method calls updateVideoUI and updatePdfUI only when courseData is non-null, and its comment says that without data both buttons keep what the view showed before. In a RecyclerView that is a recycling bug, not a neutral default. The ViewHolder's ivLeft, ivLeftGif, tvLeft and the matching right-side views still hold the last row's visibility, text, color and background. In the same way, updatePdfUI branches on downloadPdfStatus. Status 1 and 3 get the animation and "正在下载", but status 2 falls through, so a paused handout inherits stale state. Every bind path has to set every view it touches.

For the null case I put an else block in the bind method itself. It hides both gif views, shows both static icons, sets "下载视频" and "下载讲义" in color_f05b48 and uses the download_red background. I considered passing a default TgCourseData into the update methods instead. But an empty object's URL and status fields might route through branches I haven't checked, and the explicit reset makes the intent obvious. For the pause I add a status-2 branch in updatePdfUI that sets "已暂停" in color_666666 with the download_pause drawable. This probably mirrors how the video side shows a pause, which still needs a look. I don't touch ivRightGif's visibility in that branch. I need to confirm the earlier part of the status handling already hides the gif for status 2. If it doesn't, the pause text could sit next to a running animation. I also update both comments so they no longer describe the old carry-over behavior.

A test should bind a row with data in the downloading state, then rebind the same holder with null courseData. After that, both sides should show the red download labels with the gifs invisible. Separately, binding status 2 should produce "已暂停" and the pause icon no matter what was bound before.